On the drag-and-drop exercise screens, when a word is dropped onto a target box, the word does not settle. It slides away to a far-off spot, often off screen, and learners lose it. Dropped words should stay visible where they are, while the target box still gets the word's text. The same fault appears across many exercise activities, so it should be fixed in all of them.

In the drop handling, each branch checks which target `view` is, for example `R.id.tar5`, and copies the dragged word's text into it. It then calls `v.animate().x(view.getId()).y(view.getId())` over 700 ms. A view id is a resource identifier, not a coordinate. It is usually a very large integer, so the animation sends `v` to a nonsense pixel position far outside the layout. That is why the word vanishes after a drop.

I will pass `v.getX()` and `v.getY()` instead, so the animation targets `v`'s own current position and the word stays where it is. I am keeping the animate call and its 700 ms duration rather than deleting it, to match the other activities. Two alternatives come to mind. Animating toward the target's `getX()`/`getY()` would mix coordinates from different parents. Animating back to a start position would need origins that this code does not record. The same `getId()`-as-coordinate mistake is copied into all five txt handlers here and into many other exercise classes, so each one gets the same replacement using the animated view's own coordinates.

A test should drop each word on each target and check two things: the target's text equals the word's text, and the word's x and y after the animation equal its values before the drop, so it stays on screen.